In the room goods dialog list, the presale label and the selling marker sometimes appear on the wrong goods after scrolling. Recycled rows keep whatever visibility the previous item left. Goods that are not credit2 with a presell status of "0", "1" or "2" should always show neither element.

In getView of TelderoGoodsDialogAdapter, the holder's textViewPresale and imageViewSelling only have their visibility set inside the branch for credit2 goods with a non-null presellstatus, and only for the "0", "1" and "2" cases. When a row view is recycled from an item that showed the label or marker, and is then bound to a goods entry of another type, a null status, or an unexpected value, nothing resets those views. The stale state carries over, and the existing comment even admits this.

The simplest fix is to hide both views as a default before the check and let the switch cases turn them on as needed. I prefer this to adding else or default branches, because it covers every fall-through path at once. I still need to check that each case sets both views explicitly, or at least turns on the ones it needs, since hiding is now the baseline. A test should bind a credit2 presale item, then rebind the same holder to a non-credit2 item, and assert that both views are GONE.